The add-via action in the prebooking editor uses unclear local names like earlier2, vias2, vias3, mutableList and later2, and it reads the booking's vias twice. That makes it hard to follow and maintain. The code should read clearly and behave exactly as it does now: at most three vias, one blank address appended, and the update launched only when a booking exists.

AddViaRef reads receiver.booking into earlier2 and counts its vias, treating a missing list as zero. If the count is under three, it copies the existing vias into a fresh ArrayList and appends a blank DomainAddress. It then assigns a copy of the booking with that list. When the booking it reads back is non-null, it launches updateAddedVia on Dispatchers.Default. The logic is sound, but the numbered names hide what each value is, and vias3 is a second read of earlier2?.vias that adds nothing. I'll rename to booking, vias, newVias, via and updated, and reuse the first vias value instead of reading it again. It comes from the same local booking, so the result is identical.

I'm not changing the approach. Building a new list keeps the existing one unmutated, which the comment promises. The edge cases stay the same: a null booking yields a null copy and no launch, and at three vias the click does nothing. The neighbouring RemoveAddressAction and RequestCancellationRef get the same renaming so the names match across actions. Tests should pin that two vias become three with a blank at the end, that three stays three, and that a null booking launches nothing.